Visibility calls in this handler and in nearby screens pass bare numbers such as 0, 4 and 8. Readers need comments to know which visibility each number means. Replace them with the named view visibility values so the intent is clear, while keeping behavior exactly as it is.

In the result handling of PermissionActionHandler, when resultCode is 996, the loading view is made visible by calling setVisibility(0). Then the view pager is reset to item 0, and a HideLoadingTask is launched on the main scope. The literal 0 means View.VISIBLE, but nothing at the call site says so. This matches a pattern elsewhere in the codebase, where comments explain that 8 is GONE and 4 is INVISIBLE. I want View.VISIBLE written in place of the 0. The constant has the same value, so runtime behavior does not change. The other branches, including RESULT_OK, are not affected.

The file probably needs android.view.View imported, so I'll check the imports. I won't touch setCurrentItem(0), because that 0 is a page index and not a visibility value. The same cleanup goes through the related files: literal 0, 4 and 8 become the named constants, and the comments that decoded those numbers are trimmed. No new test is needed, because the values are identical. At most, a check can confirm that the 996 path still shows the loading view before the hide task runs.